The styled-attribute arrays in ThemeAttrs hold bare numeric IDs. Nobody can tell which attributes they stand for, and they silently break once resource IDs are renumbered. They should refer to the app's real attributes by name, so the rating and border styling keeps reading the intended values.

ThemeAttrs holds three int arrays, THEME_ATTRS_SINGLE, THEME_ATTRS_PAIR and THEME_ATTRS_ALL. Each is filled with raw literals such as 2130968740 and 16842927. The 0x7f-range values belong to the app's own attributes, and 16842927 is a framework attribute. These numbers only stay valid for one particular build of the resource table, so adding or removing any attr can quietly point the arrays at the wrong attributes. I will replace each literal with its symbolic reference: the app's R.attr entries (checkableChildID, textColor, textSize, borderColour, drawBorder, maxRating, emptyColour, emptyTextColour, filledColour, filledTextColour, rating) and android.R.attr.gravity. That means importing the ultimatewordsearch R class.

The class comment says callers read entries by position, so each array must keep its exact order and length. The new RatingDrawable has gravity, maxRating, border and fill settings, and its styling probably reads THEME_ATTRS_ALL by index. The declare-styleable attrs also need to exist under these names. A test should obtain styled attributes with THEME_ATTRS_ALL and check that each index returns the matching attribute's value.